In StartApp's step runner, the "push:" step spells out java.util.Map in full when it builds the message data for the optional muid. That makes the line long and noisy next to the rest of the file. The push step should read cleanly and behave exactly as it does now.

For a "push:" step, the code splits the remainder on "|". If there are more than two parts, it builds a one-entry map with "muid" set to the third part. Otherwise it uses an empty map. That map becomes the data of the RemoteMessage passed to pushsdk.PushClient.deliver. The only problem is style: the declaration and both Map.of calls use the fully qualified java.util.Map, so the line is hard to read. The logic itself is fine.

I'll use the simple name Map in all three places. The parts-length condition, the "muid" key, and the immutable Map.of results stay exactly as they are. This only compiles if java.util.Map is imported at the top of StartApp and nothing else in scope uses the name Map, such as another import or a nested type. I still need to check that, and add the import if it's missing. Behaviour shouldn't change, so the existing push-step tests should pass as they are. Worth covering: a step with three parts that delivers data holding muid, and one with fewer parts that delivers empty data.